The settings presenter no longer compiles against the current fastandroiddev3 base library. The helper classes it uses (the async task base, file, map navigation and toast helpers) have moved to a different package. The async task base now takes its full type parameters, and the folder-delete helper has a different name. The settings screen, with its cache size display, push setting loading and cache clearing, needs to build and work again on the updated library, with no change in behaviour.

SettingPresenter imports BaseAsyncTask, FileUtils, MapNavigation and ToastUtils from the base library's util package. It builds BaseAsyncTask with one type argument for the result: String for the cache size, Boolean for the push setting and Integer for clearing the cache. clearCache calls FileUtils.deleteFolder on the external cache directory's absolute path. The library has moved these helpers to a utils package. BaseAsyncTask is now generic over three types, and FileUtils offers deleteFile(String path), which removes a file or a whole directory tree. So the old imports, the one-argument generics and deleteFolder all fail to resolve.

The fix is mechanical. I point the imports at the utils package and spell each task as BaseAsyncTask<Integer, Integer, Result>. The first parameter has to be Integer because every override is already doInBackground(Integer... integers). I expect the middle one is progress, and Integer matches the other presenters being ported the same way. For the delete, deleteFile is the direct replacement. It still guards against a null path, and the caller keeps its own null check on getExternalCacheDir, so a missing cache directory still skips the delete. I would not write a local recursive delete, since the library helper already handles directories.

Other callers have the same migration, and PayHelper also renames its background method. I need to check that doInBackground is still what this BaseAsyncTask version dispatches to, and that MapNavigation still exists under utils with the same API. A check should confirm that clearing the cache empties the external cache directory and that the cache size shown afterwards reflects it.